Assigning values through the nullable fragment argument delegate has two surprising behaviours. Setting a property to null leaves the old argument in the Bundle, so the stale value can come back later. An ArrayList holding non-Parcelable items loses those items without any notice. Null should clear the stored argument, and non-Parcelable lists should be stored whole.

Today the setter in NullableFragmentArgumentDelegate records the new value and then chooses a Bundle put by type. Null matches no branch, so nothing is written and the old entry under property.name stays in args. When the arguments are read back, probably after the fragment is recreated, that old value comes back and the nullable property never reads null again. The ArrayList branch always calls putParcelableArrayList after mapNotNull with a Parcelable cast. A list of Strings or Ints therefore ends up stored as an empty or shortened list. I'll make null an explicit first branch that calls args.remove(key). I'll split the ArrayList case into two paths. Lists where every element is Parcelable keep the Parcelable list path. Any other list goes to putSerializable, which works because ArrayList is Serializable.

There are edge cases. An empty list passes `all` and is stored as a Parcelable list, same as before. A list that contains a null element fails the check and is stored as Serializable. Types matching no branch still write nothing, and I'll update the comment to say so. Tests should pin down three things: assigning null after a value reads back null, a list of Strings round-trips unchanged, and a mixed list keeps all its elements.